Several click listeners and adapters use meaningless local names such as `i` for the switch value and `e2` for a caught exception. This makes the code harder to read and maintain. Rename these locals so each one says what it holds, with no change to behavior.

In ShareCopyClickListener.onClick the field `action` is copied into a local `i`, and that local drives the switch that picks between copying the item text and opening a share chooser. The share branch catches any Exception as `e2`, prints the stack trace and returns. Neither name says anything. I'll rename the local to `action` and the exception to `e`. The local shadows the field, but the field is still read through `this.action`, so the value is the same. Only one exception variable is in scope in that catch, so `e` causes no clash.

EventClickListener, EventAdapter2 and SelectionAdapter use the same `int i = this.mode/action` pattern, so I'll fix them together. I'll also rename EventViewHolder's `itemYear` to `year` and update EventAdapter. This is a pure rename. The switch cases and the print-and-return handling don't change, so the existing click and share behavior is what any test should confirm still holds.